The invoice dialog's callback interface has been renamed, along with its setter and methods. The order-confirmation screen still uses the old listener names, so it no longer compiles against the dialog. The screen should keep the same behaviour under the new names.

In showInvoiceDialog the order-confirmation activity builds the InvoiceDialog once and calls setListener with an InvoiceDialog.InvoiceListener. It overrides onShowFirstNotice, onShowSecondNotice and onInvoiceConfirm. Those names were renamed in the dialog. The other users of the dialog, the invoice list and the invoice item fragment, are switching to setInvoiceListener, OnInvoiceListener, onConfirm, onNoticeClick and onCompanyCodeTips, so this screen has to follow.

I'll keep the bodies exactly as they are and only rename, mapping each callback by its index. onNoticeClick takes showOptionDialog(1), onCompanyCodeTips takes showOptionDialog(2), and onConfirm keeps its null guard on the model. The other callers use the same 1-to-notice and 2-to-company-code mapping, which confirms the pairing. Nothing else in this method changes. A test, or a manual check, should show that the notice tap opens option dialog 1, the company-code tip opens option dialog 2, and that confirming with a null model still does nothing.